Each place in FolderModel that subscribes to a folder's files, and its override in TxnFolderModel, contains a full anonymous Interactor.Callback. Each one checks whether the outer callback is null, turns the list of BinderFile into something else, and passes errors on unchanged. Only the conversion differs between them: pages in subscribePages, items in subscribeFiles, the txn folder's own sub-files in TxnFolderModel. Most of each method is this repeated forwarding, which hides what it actually does. A change to the error forwarding would need the same edit in several places. The wanted outcome is that each method states only its conversion, with the same null handling and error behaviour as today.

Today subscribePages, subscribeFiles and TxnFolderModel.subscribeFiles each pass subscribeFolderFiles an anonymous Interactor.Callback<List<BinderFile>>. In onCompleted they map the files and call the outer callback only if it is not null. In onError they forward errorCode and message, also guarded by a null check. The three differ in one expression. subscribePages flattens file.getPages() into a new list. subscribeFiles calls toItems(files). The txn version ignores the delivered files and calls toItems(folder.getSubFiles()).

I plan to add one protected static generic helper in FolderModel, mapped(callback, map). It builds that same anonymous callback once and applies a mapping function in onCompleted. It has to be protected so TxnFolderModel can use it. For the function type, java.util.function.Function would be the obvious choice, but it needs API 24. So I will define a small protected interface with one method taking List<BinderFile> and returning T. Callers can still pass lambdas and method references such as FolderModel::toItems, which requires toItems to be static or otherwise usable as a static reference; I should confirm that it is. I considered a base-class template method with an abstract mapping step, but the txn case maps from captured state rather than from its argument, and a function parameter handles that without extra classes.

Edge cases must behave exactly as before. A null callback must still mean the mapper is never run and nothing throws. Errors must pass through with code and message untouched. The txn lambda must keep ignoring its argument and reading folder.getSubFiles() at completion time, not when the callback is built. TxnFolderModel loses its BinderFile import, since it no longer names the type.

A test should drive subscribeFolderFiles through a fake interactor. It should check three things: pages come out flattened in file order, errors reach the callback with the same code and message, and a null callback on either path runs without error. For the txn model, it should check that the result comes from getSubFiles() and not from the delivered list.